The cart list keeps no state of its own for edit-mode selection, collapsed sections or the count row's title, and the CMS resource bundle cannot be set from outside. Rows need this state for modify mode, multi-select deletion and section collapsing, and callers need notice when the cart items are updated.

CartAdapter already holds service and store flags that rows read when they are bound, along with click and delete callbacks. It also has a private-looking cmsBundle and a cartDetails object with an isModifyMode flag. Callers have no public way to supply the bundle, to track which items are selected, or to know which section headers are collapsed. I plan to expose resourceBundleData as a property that simply reads and writes cmsBundle, so existing reads of cmsBundle keep working. Next to it I will add countTitle, a selectedItems map keyed by a Long id, a collapsedSections set keyed by header string, and an onCartItemsUpdated callback.

Selection should be allowed only while cartDetails reports modify mode. A null cartDetails has to count as off, so isSelectionEnabled compares against true. CartItem.Item also gains per-row fields for modify mode, stock, message, substitution and selection. The binding code still needs a look to make sure it reads these fields. Tests should check that selection is disabled when cartDetails is null and that isSectionCollapsed follows changes to the set.